For users without premium access, the theme list decides which themes get a lock icon by reading a per-theme flag that is being reworked in the theme model. The list should keep showing the lock on exactly the themes flagged for it, and keep the other themes' icon behaviour unchanged.

In onBindViewHolder, for a user whom AccessChecker.isPremium reports as lacking access, the adapter branches on themes.get(position).locked. When that flag is false, checkIcon is made VISIBLE and checkIconParent GONE. Otherwise the else branch runs, which per the comment shows the lock icon. The theme data probably now carries this per-theme marker as visible rather than locked. If so, the adapter must read the new field, or the lock icon goes to the wrong themes or the code stops building. The other files still need a look to confirm that locked is gone and that visible is true for the same themes that were locked before.

I am keeping the branch structure and only swapping the field. The field name is confusing in this spot: a true visible means the lock shows. I am rewording the comment to say "flagged" themes so it does not claim a meaning the new name lacks. The premium path, where both icons are INVISIBLE, stays as it is. A test should bind a non-premium row with visible true and one with visible false, and check that the false row gets checkIcon VISIBLE and checkIconParent GONE, while the true row goes through the lock branch.